On WooCommerce, a cart line for a product that has no options has no variant, and the cart's stock and price refresh does not handle it. The line is never matched to the fresh product data, so its price, stock and maximum quantity stay stale. The unavailable-product cleanup probably misses it too. Cart refresh should work for these lines as it does for variant lines, so totals and checkout reflect current prices and stock.

Today the refresh builds the comma-separated id list from each cart product's variantId. It then matches each fresh product back to a cart line by comparing extractVariantId(cartProduct.variantId) with product.getProductId(). This happens in two places: the loop that copies available quantity, unit price and max quantity, and the loop over the cloned list that drops unavailable products. A WooCommerce product without options probably has an empty variantId. The request then carries an empty slot for it and nothing matches, so the line keeps whatever price it was added with.

I'll add a small helper that returns variantId when it is non-empty and getProductId() otherwise, and use it everywhere variantId is used for stock lookups. That covers building the request and both matching loops. I'm not special-casing the WooCommerce platform here, because an empty variant means "ask by product id" on any platform, and lines that have variants behave exactly as before. The helper calls variantId.length(), so it assumes variantId is never null. That still needs a check where Product2 is parsed. The test setup has to keep an empty trailing variant field ("1011:2:"), so it should use split(":", -1). The test should give a no-variant line in the cart a new stubbed price, reopen the cart, and check that the total moves from 256 to 260.